The personal-center test suite has no coverage for the "more settings" screens. I want a test that walks through them as a user would: change the chat resolution and check that it survives an application restart and drives the talkback video size; send feedback, including rejecting blank input and checking the sex and age choices reach the server; and open the statement and about pages. The feedback test has to read what the fake servers print, as the phone-change test already does, so capturing console output should work for every test in the class, not just one.

Right now only the phone-change test sees what the fake servers print. Inside its own body it swaps System.out for a PrintStream that copies every byte to the real stream and to a local ByteArrayOutputStream. It polls with waitUntil, restores the old stream in a finally block, and then reads the SMS code with log.toString(). The new more-settings test needs the same thing: it must wait for the feedback server to print the advice payload. Copying that swap code into a second test would be poor. It is also a little fragile, since the wrapper only overrides write(int), so every byte is a separate call, and the wrapper adds no locking of its own around the buffer while other threads are writing into it.

I'll move the capture into the fixture. The log buffer and the saved System.out become fields. setUp installs the tee before AppHost.start(), so server output printed during startup is captured too. tearDown restores System.out in a finally block around AppHost.stop(), so a failing stop cannot leave the capture stream in place for later tests. The wrapper forwards write(int) to write(byte[], int, int). That override writes the chunk to the real stream and appends it to log while holding a lock on log. A small log() helper decodes the bytes as UTF-8 under the same lock. Decoding explicitly matters because the payloads contain Chinese text, and the old toString() used the platform default charset. The phone-change test then shrinks to type, click, waitUntil on log() and the regex extraction, and its assertions stay as they are.

For the resolution part, the media screen starts at "普通", and picking index 1 on the wheel should show "清晰". I also want to check that the choice is actually used, not just displayed. So I assert Resulotion.getDefault() is CIF; that is the size the talkback offer asks for, and the spelling of that class name is odd but it is what callers use. Then I reset HoriConstants.resolution to "普通" and call HoriTalkbackApplication.onCreate with the app context. That simulates a restart reading the stored value back, and it should yield "清晰" again.

For feedback, whitespace-only input must toast "请输入反馈内容" and leave the list at its single existing item, probably a greeting row. I set sex to index 1 and age to index 0, then send two messages. The list should grow to 3 items, show the latest text, and clear the input box. The server log must eventually contain the JSON fragment with sex "女", age "35" and the first message, plus the second message. Reading the age off index 0 assumes the age wheel's first value is 35. I'll confirm that against the age list before relying on it.

The statement and about screens only need a content check: the screen shows "[声明]" for the statement. The about screen shows "[关于]" and a version text that starts with "版本 ". Between screens I finish the activity and call AppHost.pump() so the more-settings activity is back on top before the next open().

New imports are needed for HoriTalkbackApplication, HoriConstants and Resulotion. Nothing else in the class has to change. ByteArrayOutputStream and PrintStream are already imported, since the old inline code used them.